When a federate receives a message dated earlier than a time it has already asked to advance to, the time management still schedules an extra grant at the message time (or at the current time, if that is later). Federates that advance in fixed steps then get grants in between their steps, which breaks their stepping. The message should instead be delivered with the grant the federate already requested, as long as that grant is at or after the message time. Messages with no such pending request should still get their own grant.

Right now scheduleFederate calls schedule with the later of the message time and currentTime. schedule only avoids exact duplicates, because pendingGrants is a set of "federateId@time" strings. So a federate that has asked for 40 ms and gets a message dated 15 ms still receives a grant at 15 ms. What is missing is a check for whether the federate already has a pending grant that will cover the message. The string set cannot answer "is there a pending time at or after t for this federate" without scanning every entry and parsing it.

I will change pendingGrants to a map from federate id to a NavigableSet<Long> of requested times that have not been granted yet, using a TreeSet. Then scheduleFederate can call ceiling(time). If that returns a value, the message waits for that grant. If it returns null, or the federate has nothing pending, scheduling works as before. ceiling includes equal times, so a request exactly at the message time also covers it. A pending time earlier than the message does not count. schedule uses computeIfAbsent and the set's add return value for dedup, and nextGrant removes the polled time from that federate's set. The set always exists there, because schedule created it. Empty sets stay in the map, which is harmless. scheduleFederate now reads shared state, so it has to be synchronized too. The nested call to schedule is fine because the lock is reentrant.

Tests need updating. The SNS ambassador test should no longer require a grant at 1005 ms, only at 2005 ms. The PHASCA test should send vehicles between two steps, so it checks that a message arriving before an already requested step does not create an extra grant.